When the message polling task is running, the startup update never runs. The user sees no update messages after launch. Polling must keep going in the background, and the startup update and other scheduled update tasks must still run alongside it.

Right now triggerPollingTask hands the MessagePollingTask to TaskTrigger.getInstance().startOneTimeTask with a delay of 0. The polling loop never returns. If TaskTrigger runs everything on one shared java.util.Timer, as the problem suggests, that single timer thread stays busy with polling for good. Every task queued after it, including the startup update, waits forever. I could rework TaskTrigger to use several threads, but I'd rather not touch it, since the update tasks probably depend on running one after another. The simplest fix is to give polling its own Timer, named MessagePollingTask.NAME, and call schedule(task, 0). That way the shared timer stays free for updates. I'll add a comment saying why. The debug log line stays as it is.

A test should fire triggerPollingTask first and then triggerStartupUpdateTask against a stub update server. It should wait until the messages area shows the update output, such as "取得套件[1]". Before this fix, that wait would hang.